In the module validation code, the checks for Chinese characters in contact, organization, description and reference store the result of Unicode.containChinese in a local named isValid. That reads backwards: when the flag is true, the module is marked invalid. A comment above the block even has to explain the inversion. Please make these checks read naturally so the next person does not misread the logic. Validation behaviour, error codes and messages must stay exactly as they are.

Today each of the four text fields, when not a null string according to ModelUtil.isNullString, is passed to Unicode.containChinese. The boolean result goes into a local called isValid. When that is true, the validator gets setIsValid(false) and a Message with ErrTag.ERROR, the field name, and ErrorCode.INVALID_CHARACTER. The logic is right, but the name says the opposite of what the value means. So the comment above the contact check spends its first sentence apologising for the naming instead of stating the rule.

The fix is to rename the local to hasChinese in all four blocks. Then the comment only has to state the rule: Chinese characters make the module invalid with INVALID_CHARACTER, and the same applies to organization, description and reference. I could inline the call into the if condition instead. A named boolean keeps the blocks uniform, though, and makes the intent obvious, and renaming is the smaller edit. I could also fold the four blocks into a helper that loops over field names and values. That is a larger structural change than this readability fix calls for, so I leave it out.

Each local is scoped to its own if block, so renaming them cannot collide with anything else in the method. The validator's own setIsValid is untouched. Nothing outside this method needs to change. Behaviour is identical, so existing tests should still pass as they are. If coverage is missing, a test should pin down two cases for each of the four fields. A value containing Chinese characters should leave the validator invalid with an INVALID_CHARACTER error naming that field. A plain ASCII value should produce no such message.